Result handlers in NearbyActivity, and in the other activities that read a Command's _isSuccess, compare it against bare 1 and -1. This scatters the meaning of the result codes as unexplained numbers across many screens. The handlers should check success and failure through named shared values, so the intent is clear and there is one place to change them. Behaviour must not change.

In NearbyActivity's handler, the GETLOCATIONBYWIFI branch goes on to getNearbyUser(1) only when cmd._isSuccess == 1 and both Constant.Latitude and Constant.Longitude are non-null. Otherwise it shows the cannotgetnearby toast. The NEARBYUSER branch switches on _isSuccess with case 1 and case -1. Neither literal says what it means. The same pair appears in the login, loading, follow/fans, contact-select and user-info screens. I want a named SUCCESS and FAILURE in Constant, the shared class these handlers already use for message codes and location. The other option, a helper method such as isSuccess(cmd), would not fit the switch statements, which need compile-time constant case labels.

That means the new fields have to be static final ints initialised with literals, holding exactly 1 and -1. Anything else either fails to compile in the switches or silently changes which branch runs. Any result code other than 1 and -1 still falls through with no matching case, just as it does now. Other places that assign _isSuccess probably still use literals and should get a look. A test only needs to show that each handler takes the same branch for 1, -1 and an unexpected value as it does today.